In the Robolectric tests, an activity group hosted inside another group (such as an item's tab screen opened from the main screen) does not report its parent correctly. Screens nested that way need to find their host so that tests can drive them like a user would.

The test host shadow for ActivityGroup extends Robolectric's ShadowActivityGroup. It adds its own getParent(), which reads mParent off the real object, and a getCurrentActivity() that asks the LocalActivityManager. As the note I want to leave says, Robolectric answers Activity.getParent() on a group with Child's method, not with the override in Group. Because Group is not a Child, its getParent() never counts, and a nested group probably does not get its real parent. Rather than fight that dispatch, I make Group extend Child, so the Child behaviour applies to groups as well. That makes Group's own getParent() redundant, so I drop it. Only getCurrentActivity() stays.

Child probably declares its own @RealObject field, so I rename Group's to `group` to avoid shadowing it. I drop the ShadowActivityGroup import. I should check that nothing relied on the other ShadowActivityGroup behaviour. Tests should open an item inside the main group, check the current activity in each group, and press back.